When the widget is asked to switch views twice in quick succession, the second request is silently dropped. For example, a transition can be cut off, or the share-location flow finishes loading but never shows its list of share targets. The follow-up work for a transition should always happen, even if the animation itself is skipped. The list of share targets for a location also needs to be built as a list of subactions, matching what the action-list panel now expects. Otherwise picking "share location" does not lead to a usable list.

In `animateTransition(shown, r)`, the doc comment says calls made less than 250 ms after the last started animation are skipped, and that `r` is then not run. That is the root of the dropped-request problem. `r` is rarely just cosmetic. It carries the real state change, such as swapping the visible content or showing the subaction list, so throttling the animation also throttles the behaviour. My fix is to keep the throttle but add an else branch that runs `r` immediately when the animation is skipped. The user loses the animation on a rapid second call, not the result. I prefer this to removing the throttle, because overlapping `startAnimation` calls on `containerView` would probably look worse.

There is an edge case I need to check. Some caller may have relied on the skip to swallow double taps. With this change, `r` runs on every call, so a fast double tap now performs its action twice. I should look at the callers for anything that is not idempotent. There is also a timing difference: in the skipped case, `r` now runs synchronously on the caller's thread rather than after an animation. That should be fine, since these calls probably originate on the main thread, but it is worth confirming.

For the share-location path, `openMap` and `queryShareTargets` currently pass inline lambdas to `ActionLoadTask` and `ResolveActionsTask`. I am replacing these with small named callbacks built by `WidgetMapCallback.create(this, url)` and `WidgetListCallback.create(this, ranks, subjectText)`. They forward to `queryShareTargets` and `buildShareActions` in the same way. `buildShareActions` then collects a `List<Subaction>` instead of `List<BaseAction>`. `showActionList` takes that list and assigns it to `ActionListSubaction.subactions`, which probably replaces an `actions` field in that class. I need to confirm that each share action and the copy-to-clipboard entry it creates actually is a `Subaction`, or the list will not compile. I also need to check for other users of the old field.

A test should pin down two things. First, two calls to `animateTransition` within 250 ms run `r` both times, and only the first call starts an animation. Second, `openMap` ends with `showActionList` receiving a non-empty subaction list that includes the clipboard entry.